The main activity is cluttered with code that does nothing useful and makes static-analysis warnings noisy. In onCreate, a TextView is looked up and then never used. Several boolean expressions are written as ternaries that only return true or false. The BLE command packets cast plain integer literals to byte even though they already fit. I want this cleaned up so the code reads plainly and the warnings go away, and all behaviour must stay exactly the same. That includes connect-method selection, the forced-update flags for Bluetooth and firmware updates, and every byte sent to the device.

The code in question is ActivityMain. In onCreate it calls findViewById(R.id.tv_main_title) and stores the result in a local named view. Nothing reads that local before Update(false) runs, so the line is dead. The lookup has no side effect worth keeping, and dropping it changes nothing at runtime. One thing to check is whether the TextView import becomes unused. It probably doesn't, since findView() and the other fields likely still use TextView, but I'll confirm before tidying imports.

The connect-method UI reads isAP from SPUtils, defaulting to true. It then calls llConnectMethodAP.setSelected(isAP ? true : false) and llConnectMethodWifi.setSelected(isAP ? false : true). Those reduce to isAP and !isAP. The description text ternary chooses between two real string resources, so it stays as it is.

The two update dialogs need the most care, because their conditions are written in opposite forms. The Bluetooth one passes LanYa.MustUpdateVersion <= vercode ? false : true. The branch yields false when MustUpdateVersion <= vercode and true otherwise, so it equals MustUpdateVersion > vercode. The firmware one already says WIFi.MustUpdateVersion > vercode ? true : false, which is simply MustUpdateVersion > vercode. I could flip the Bluetooth one to !(MustUpdateVersion <= vercode), but writing both as the same strict greater-than comparison makes the two mandatory-update rules match and read the same way. The boundary case is MustUpdateVersion equal to vercode. The old Bluetooth form gives false there, and so does >, so an installed version equal to the minimum stays non-mandatory as before. Nothing else in either call changes: the version name, description, URL and listener are the same.

The packet builders fill bytes[] arrays. In several places the code writes (byte) 1 and (byte) 0, plus (byte) 1 at index 6 in one builder. Java narrows int constants that fit into a byte on assignment to a byte array element, so the casts are redundant. The neighbouring indices already assign plain literals like 15, 2, 9 and 14 without a cast, so removing the casts makes the style consistent. The values written stay 1 and 0. The ipbytes copies and the write calls to ZHFBlueToothUtils.writeBlueTooth stay exactly as they are. Casts would only matter for a literal above 127, and none of these are, so I'll leave any such casts elsewhere alone.

I'm deliberately not touching other things that look untidy, such as the Log.e("mainmaima","1111") call, the misspelled "ConnnectMethodIsAP" preference key, and the packet layouts themselves. Renaming the key would lose users' stored choice. Changing the logging or the protocol is outside a behaviour-preserving cleanup.

For verification, a test should pin the forced-update flag for both dialogs at MustUpdateVersion below, equal to, and above vercode: it must be false, false and true respectively. It should check that both connect-method views report isAP and its negation for stored true, stored false and a missing value. It should also compare the byte arrays produced by each command builder against the expected sequences, so the cast removal is shown to leave every transmitted byte the same. A clean compile with no unused-variable warning in onCreate confirms the dead lookup is gone.